The live course screen's tab adapter is written against support-library classes and methods with unclear single-letter names (`m`, `r`, `w`, `a`, `b`), so it does not read as a normal ViewPager adapter. It is hard to maintain or check. It should use the standard support-library Fragment, FragmentManager and FragmentStatePagerAdapter API, and the tabs should behave exactly as before.

Today TabPagerAdapter extends `w`. It takes an `r` and a list of `m`, and it overrides `a(int)`, `b()` and `b(int)`. From what those methods do, they are probably getItem, getCount and getPageTitle, and `w` is probably FragmentStatePagerAdapter. What the methods do is already right: they return the fragment at an index, the size of the fragments list, and the title at the same index. Only the names are a problem. So I keep each method body the same and change only the imports, the types and the overridden method names to the standard support-library API. With the real names, @Override checks the signatures for me. Count still comes from fragments, so titles must have at least as many entries, as the class comment says.

The caller in LivePlayActivity must change at the same time. It builds a `List<m>` and passes `e()` to the constructor. It needs to use `List<Fragment>` and getSupportFragmentManager() instead. A test should pin down tab order and titles: intro first, discussion only while living and allowed, assistance last. It should also check that paging still shows the same fragments as before.